The screen for collecting land and residential-house collateral data ("Data Agunan Tanah Rumah TInggal") does not build against the real support library. It calls the action bar, the delete-photo confirmation dialog, the photo pager listener and the photo adapter through short, unclear method names that those classes do not offer. It should use the library's real methods, so the up button, title, delete dialog, page indicator and photo list refresh all work. Also, collateral photos should go to the collateral upload endpoint rather than the general upload endpoint, so the server files them with the right collateral record.

The activity already extends AppCompatActivity, but much of its body talks to the support classes through one-letter methods. In onCreate it calls b().a(true) and b().a(...) for what the comment says is the action bar's up button and title. The delete handler builds an AlertDialog.Builder and then calls a and b in overloaded forms for cancelable, title, message, positive button, negative button and create. The pager listener overrides b(int) and a(int) on ViewPager.OnPageChangeListener. The adapter is refreshed with c() and counted with b(). None of these are members of the public appcompat or ViewPager API, so the file cannot compile, and the @Override methods would not match the interface.

The fix is to call each member by its real name, and the surrounding code tells me which one is meant. getSupportActionBar() replaces b(). The boolean call becomes setDisplayHomeAsUpEnabled, which fits the comment about onOptionsItemSelected handling home. The string call becomes setTitle. On the builder, the ordering and arguments make the mapping clear: setCancelable(true), setTitle for "Hapus Foto Agunan", setMessage for the question, setPositiveButton for "Hapus", setNegativeButton for "Batal", and create() before show(). The pager callback that takes a state is onPageScrollStateChanged, and the one that calls updatePageIndicator is onPageSelected. On the adapter, notifyDataSetChanged follows setCurrentItem, and getCount bounds the indicator loop.

I am choosing a straight rename and not a reworked delete flow or a different listener API. The sibling activities for buildings, SME buildings and SME land/house get the same renames: they switch their base class to AppCompatActivity, use FragmentManager with show() for the date picker, and use the same dialog builder calls. Keeping this file in step with them means one consistent pattern across the survey screens. It also keeps the behaviour unchanged apart from making it build. I keep the existing setOnPageChangeListener call rather than moving to addOnPageChangeListener, because the other screens still use it and the move is not needed to fix this.

The second change is in the photo upload loop. Each photo is posted with id_agunan and refno params, the file path under folderAgunan plus the collateral id, the field name "image" and the type "image/jpg". Today the target is apiUrl.getUploadUrl(). Collateral photos should go to the collateral endpoint, so the call becomes apiUrl.getCollateralUploadUrl(). I still need to check whether that accessor already exists on the URL helper or has to be added there, and confirm which server path it returns. The params, file path, field name and content type stay as they are, so only the destination changes.

On edge cases, getSupportActionBar() can return null if the activity's theme has no action bar. The current code already assumes an action bar, and I keep that assumption, but I should confirm the theme in the manifest supplies one. The indicator loop now depends on getCount matching the files the adapter shows. That is the adapter's existing contract, and I am not changing it here.

For verification, the first check is that the project compiles with these calls. On a device, the screen should show the title and a working up button. Tapping delete should show a cancelable dialog with "Hapus" and "Batal". Swiping the pager should move the filled dot in the indicator. After a photo is added or deleted, the pager should refresh. A test around the upload should pin down that the request goes to the collateral URL and still carries id_agunan, refno and the "image" part.